The composite frame class is named `Animation2`. That name reads like a second animation type and hides that it is a single frame, made of several sub-sprite parts, inside an `Animation`. Rename it so its role as one animation frame is clear wherever it is used.

`SpriteLibrary` loads a count of frames from the stream. For each one it creates an `Animation2`, reads an unsigned index, calls `load`, and stores the frame in `framesByIndex` keyed by an `Integer`. `getFrame` casts the map lookup back to `Animation2`. `Animation` keeps an array of these as its frames and exposes `currentFrame()`. So the class is really a per-step frame built from sprite parts with per-part frame ids and offsets. The name `Animation2` invites confusion with `Animation` itself. I'm renaming it to `AnimationFrame`.

This is a pure rename. The loading order, the key type and the cast stay exactly as they are; only the type names change. Other things have to follow the rename. The class declaration moves to the new file name. `Animation` changes its field type, its array allocation and the return type of `currentFrame()`. `DataFilesTest` changes its local variable type. Any other references to `Animation2` probably need the same update, and a project-wide search should confirm none remain. The existing data-file test, which steps through each animation, checks that every current frame is non-null with positive height, and draws it, should keep passing unchanged.